The scrollable script result does not behave like a JDBC result set at its edges. absolute(-1) lands one row before the last instead of on the last row. When next() runs past the end, or previous() runs past the front, the cursor stays on the row it was on instead of moving after the last row or before the first. Callers relying on standard ResultSet behaviour get wrong positions.

In absolute(), a negative row is turned into rows + row. Since rows are numbered from one, with 10 rows -1 gives 9, the second-to-last row, and -10 gives 0, which drops into the before-first branch instead of reaching the first row. The conversion is off by one. Using rows + row + 1 makes -1 give 10, the last row, and -10 give 1, the first row. -11 gives 0, which still goes to the before-first handling. In next() and previous(), the early return false when the list iterator has no next or previous element leaves currentRow untouched. A comment even says "Returning false leaves the position unchanged". JDBC expects the cursor to sit after the last row or before the first row at that point, so isAfterLast() and isBeforeFirst() should report true.

I can call afterLast() and beforeFirst() on those failure paths instead of setting currentRow by hand. That keeps the position logic in one place, and a later previous() from after-last still steps to the last row. The stale comment about an unchanged position goes. The existing test asserted isLast() after a failed next() and then called afterLast() explicitly. It should now assert isAfterLast() directly. It should also check that absolute(-1) leads to isLast(), and that first() followed by a failed previous() leads to isBeforeFirst().